Tapping a section link in the commentary (an author, a magazine, a mentioned user) does nothing visible. It is only logged, because no section screen existed. Now that the app has a section screen, these links should open the linked section the way section links elsewhere do.

Right now openSectionLink in CommentaryViewModel only writes the link's remoteId and type and the activity's class name to FlipLog.main. Its comment says the section screen had not arrived yet. Now SectionActivity exists, and ItemLinkOpener is the shared way to reach it from any form of link. ItemLinkOpener.forLink takes a ValidSectionLink directly, plus an ad and a section that do not change what opens, so I pass null for both. Then I call open with the activity and "commentary" as navFrom. Building the intent by hand would duplicate the extras that SectionActivity.createIntent already knows. The FlipLog import is no longer needed.

FeedActionHandler.openLink gets the same treatment through fromLink. A test should check that opening a commentary link starts SectionActivity with the link's remote id, and probably its type and title too.